Local object caches created at the same time from several threads are not all kept. When many connector instances create their named caches concurrently, some caches go missing or are damaged, and later lookups by name fail or return the wrong data. Caches created concurrently under distinct names should all persist and be retrievable with their contents intact, since connectors run in parallel.

Today LocalObjectsCache keeps its named caches in a static registry, `_cacheManager`. The registry is created lazily inside a block synchronized on the class, but it is a plain HashMap. After that, each `getNewInstance` call builds a new cache through the `(cacheName, true)` constructor, which probably checks the registry for an existing name and then inserts a new entry. That check-then-put runs without any lock, so two threads can interleave. HashMap is not thread-safe either, so concurrent puts can lose entries or corrupt the table. That matches caches disappearing under parallel creation.

I want two changes. Making the registry a ConcurrentHashMap makes single reads and writes from other paths consistent. Making `getNewInstance` static synchronized turns the existence check and the creation into one step. A concurrent map alone would not close the gap between check and insert, and replacing the constructor logic with putIfAbsent would change more of the code than I need to. The constructor's own access to the map still needs a look to confirm it matches this. The test should pin down that with 8 threads each creating 2000 distinctly named caches, every one is then returned by `getExistingInstance` with the value that was put, and each is destroyed afterwards so no state leaks.